In the topic brief adapter's binding code, the font-size parsing goes through a throwaway local with an unhelpful one-letter name, `i`. It adds clutter and reads like a loop index. The wanted outcome is a tidier bind path that behaves exactly as it does today, matching the same cleanup done in the event-bus helper.

In onBindViewHolder, the code reads appFontSize from the brief content, strips "px" into a local named i, then parses i into briefWord. That intermediate exists only to be passed once to Integer.parseInt. The name is confusing because it suggests an index. The plan is to inline the replace call into the parseInt argument. The same was done in EventBusUtil, where each switch case built three single-use locals before calling setEventParamsAndSend. I prefer inlining to renaming, since a better name still adds a line for a value that is used once.

Behaviour must stay identical. A null appFontSize, or a value that isn't numeric once "px" is removed, still throws as before. This is a pure refactor, so I won't fix those cases here. The Log.e call and the later uses of briefWord stay untouched. A test should confirm that an input like "14px" still yields 14, and that a malformed value still fails the same way.